The static startActivity wrapper in YearVipActivity takes parameters named p0 and p1. The names say nothing about what they hold, so the helper is harder to read than it should be. The parameters should carry descriptive names, and the behaviour must stay exactly as it is.

The helper safedk_YearVipActivity_startActivity_dbf4d980b61377a97788efb259faab00 logs a fixed call message through Logger.d. It returns early if the Intent is null; otherwise it calls startActivity on the given YearVipActivity. The only problem is readability. With names like p0 and p1, a reader has to check the types to know which argument is the activity and which is the intent. I am renaming them to activity and intent, the same names the matching wrappers in TomatoActivity and Widget2x2DsrStyleActivity are getting. That keeps the wrappers consistent across the activity classes.

The method name and signature types stay unchanged, since callers probably refer to the method by its exact name. The log string stays word for word. The null check keeps returning without starting anything. Parameter names in Java do not affect callers, so nothing else needs to change. A test should confirm two things: a null intent starts nothing, and a non-null intent is passed through to startActivity unchanged.